A chart behavior such as a ChartSelectionBehavior only takes effect when it is added to the chart's behaviors one at a time with a plain add. If it is inserted at an index, added in bulk with addAll, or supplied in a new list through setBehaviors, it stays in the list but does nothing: tapping a point fires no selection events. Every way of adding a behavior should work the same as a single add.

In SfChart, the listener on the behaviors collection binds a behavior only on the single-object add path, which goes through onAddObject. onAddIndex(int, Object) has an empty body. onAddAll(int) is empty too, and its argument turns out to be a count, not an index. setBehaviors swaps in the new list and registers the listener, but never binds the behaviors already in that list. My fix is to have onAddIndex call onAddObject. onAddAll takes the last count entries of mBehaviors and binds each one. I walk a copy of that sublist, because binding may remove other behaviors and a live subList view would then fail. setBehaviors then calls onAddAll with the list's size. This keeps one binding path instead of repeating the bind logic in three places.

The test in SelectionTest goes through all three paths: add at index 0, addAll, and setBehaviors with a fresh ObservableArrayList. Each time it checks that the list holds exactly the added behavior. It then taps point 3 and expects "changing 3 -1" then "changed 3 -1". The equality check on the list matters because binding might replace or drop entries.